The data-binding class for the group-purchase info header action layout still refers to the old `android.databinding` package. It uses that package for its `Bindable` import, for its `ViewDataBinding` superclass, and for the `DataBindingUtil` and `inflateInternal` calls in its static inflate and bind helpers. The project is moving to AndroidX, and sibling binding classes such as the info header binding now use `androidx.databinding`. This class has to follow them so the module builds against a single data-binding library, and so callers that inflate or bind this layout get the same `ViewDataBinding` type as everywhere else.

This binding class extends `android.databinding.ViewDataBinding` and imports `android.databinding.Bindable`. Every static factory routes through the legacy package. The three-argument `inflate`, the single-argument `inflate` and `bind(View)` fetch the default component from `android.databinding.DataBindingUtil.getDefaultComponent()`. The deprecated overloads that take an `Object bindingComponent` cast the result of `android.databinding.ViewDataBinding.inflateInternal`. Other binding classes in the same package, like `FragmentGroupPurchaseInfoHeaderBinding`, `ActivityModifyPhoneNumberBinding` and `ActivityMyOrderLayoutBinding`, are being switched to `androidx.databinding` and, where they use them, to the `androidx.annotation` and `androidx.appcompat` types. If this file keeps the old references it probably will not compile once the support-library data binding goes away. Even if it did compile, its superclass would differ from every other binding's, so code that treats bindings uniformly would break.

The fix is a straight package rename. Each `android.databinding.` qualifier becomes `androidx.databinding.`, in the import, the `extends` clause and each fully qualified call. Two of the sibling files show a different style: they import `DataBindingComponent`, annotate with `@NonNull`/`@Nullable` and call `DataBindingUtil.inflate` directly. I could rewrite this file to match, but that changes the method signatures. `Object bindingComponent` would turn into `DataBindingComponent`, and that is an API change for callers that I don't want mixed into a package move. So I keep the existing shape: the `Object` parameters, the `@Deprecated` markers, the `inflateInternal` route and the javadoc comments all stay as they are. Only the package names change, as the header binding file also does.

The overloads need care. The three-argument `inflate` delegates to the four-argument one, and the one-argument `inflate` delegates to the two-argument one. Once both sides use the new package, overload resolution is unchanged. I also need to check that no `android.databinding` reference survives in the parts of the file I am not directly looking at, such as the `bind(View, Object)` body and any field or `@Bindable` getter declarations. A leftover would mix the two libraries in one class. `android.view.View` and the other `android.view` / `android.widget` types are platform classes and stay as they are.

Beyond this file, the remaining binding classes and any hand-written code that imports `android.databinding` or `android.support` still need a look. So do the Gradle dependencies and the AndroidX flags in the build configuration. Callers that pass a binding component into the deprecated `Object` overloads keep working unchanged. Callers that store the result as `android.databinding.ViewDataBinding` will need their types updated.

For testing, the main check is that the project compiles with only the AndroidX data-binding artifact on the classpath. A small instrumentation test should cover each entry point. Inflating `fragment_group_purchase_info_header_action` through each `inflate` overload should return a non-null `FragmentGroupPurchaseInfoHeaderActionBinding` whose root view is attached or detached according to `attachToRoot`. Calling `bind` on an already inflated view of that layout should return an instance that is an `androidx.databinding.ViewDataBinding`.